The app's ongoing status notification is built with the old Notification constructor and setLatestEventInfo. Both are deprecated, and setLatestEventInfo is gone from newer Android SDKs. So this code does not build against current SDKs, and it fails under a Robolectric-hosted run of the app. The notification should still appear with the same icon, ticker, time, title, text, tap action and ongoing behaviour.

Right now Notify builds a Notification from icon, tickertext and the current time. It sets flags to FLAG_ONGOING_EVENT and then calls setLatestEventInfo with the title, content and contentIntent before posting through notify_manager.notify(n_id, nf). setLatestEventInfo no longer exists on recent platform versions, so this path breaks there. That probably includes the Robolectric environment the new launch test uses to start the app. I'll use Notification.Builder and move the same values onto it: setSmallIcon, setTicker, setWhen, setContentTitle, setContentText, setContentIntent, then build(). Builder with build() is the direct platform replacement. NotificationCompat would also work, but only if the support library is already a dependency, which I still need to check. build() needs API 16. I need to check the manifest's minSdkVersion, and if it is lower, fall back to getNotification() or compat.

Setting nf.flags after build() still overwrites every flag with FLAG_ONGOING_EVENT. That keeps the existing behaviour, so I'll leave it, though setOngoing(true) would be cleaner. A test should post a notification and check its title, text, content intent and ongoing flag.